The ImagesCommentAdapter constructor takes a parameter named CommentList. It is capitalized like a type and does not match the field it fills. Rename it so the adapter reads consistently and follows Java naming conventions. Behavior must stay exactly the same.

Today the ImagesCommentAdapter constructor takes an ArrayList<AlbumImagePojo> called CommentList and assigns it straight to mImagesCommentList. The upper-case first letter breaks Java's lowerCamelCase rule for parameters and makes it look like a class name. The name also drops the "images" part that the field carries. Nothing is broken at runtime. It is a readability fix, in the same spirit as renaming mSelectedAlbumsList to mAllAlbumsList in the album search adapter, where the old name suggested a selection and not the full backing list.

I'll call the parameter imagesCommentList, which mirrors the field without its m prefix. I'll keep the this.-qualified assignment, even though it isn't needed once the names differ. Only the parameter name and its one use in the constructor change. The signature's types and order stay the same, so callers elsewhere should compile untouched, though a quick build confirms that. Nothing here needs a new test. Existing adapter behavior should remain identical.